Push tags are matched as substrings when they are stored. If "abc" is already subscribed, "ab" can never be added. Deleting "a" also drops "ab". Users lose or cannot choose overlapping tags, such as "books" alongside "ebooks". Each tag should be added and removed on its own, by exact name.

Today addPushTag checks whether getPushTag() contains the new tag as plain text. Any tag that is a fragment of a stored one, like "ab" inside "abc", is silently skipped. The delete loop over getPushTagList() uses contains in the same way, so removing "a" also removes "ab". The stored value is a comma-separated string with a trailing comma, and new entries go in front ("b,a,").

On add, I wrap the stored string in commas and look for ",tag,". That compares whole entries without splitting the string and leaves the prepend format as it is. For the leading edge, where an entry has no comma before it, the extra leading comma covers it.

On delete, equals replaces contains. The existing i-- still covers duplicates that shift into the current slot.

A test should store "ebooks", then toggle "books" on and off in the push tag screen. "books" should be added alongside it, and afterwards the list should be exactly "[ebooks]".